In the codeless draft registration packer, the value read from the first item's bank batch sequence id and passed into the transaction header is held in a local named as if it were a request time, and the javadoc of the single-draft pack method calls it the "request time". It is a sequence id, so the naming misleads anyone reading or changing how the header is built. The name and the doc should say what the value actually is. The sibling receive packer should read the same way.

Both pack paths in this class, the AC01 batch path that builds a 6WH200 header and the single-draft pack that builds 6WH201, take infos.get(0).getBankBatchSeqId() and hand it to CCB_DC_Packer.createTransactionHeader as the second argument. The local holding it is called reqTime, and the javadoc on the single-draft pack says the batch sequence id is used "as request time". Nothing in this class formats or parses it as a time; it goes straight into the header. So the name probably comes from a guess about the header parameter rather than from the data. I still need to check what createTransactionHeader does with that argument before I commit to calling it a request serial in the doc.

The fix is a rename only: call the local sequence in both branches and change the javadoc to "request serial". I'm not touching behavior. The header code, the value passed, and the fact that only the first item is read all stay the same, including the IndexOutOfBoundsException on an empty list that the receive packer's comment mentions. The receive packer for 6WH203 has the same reqTime local and a comment calling it the header request time, so I rename it there too to keep the three consistent.

Since nothing changes at runtime, existing tests should pass unchanged. If I add a test, it should assert that the packed header for each of 6WH200, 6WH201 and 6WH203 carries the first item's bank batch sequence id.